The HTTP listener has become an abstract class with default failure and success handling, and it now passes a nullable request to callbacks. The restaurant-search listener in ProfileRestaurantViewModel no longer compiles, so callers need to match the new shape.

ProfileRestaurantViewModel builds its restaurant name list by sending a SearchRestaurantModel through the shared request manager. It passes an anonymous object that implements IHTTPListener as an interface, and its onFail and onSuccess overrides take a non-null IBaseRequest<RQ, RS>. Since IHTTPListener is now a class with a constructor, and it passes the request as nullable, that object can no longer extend it, and neither override matches a base signature. I need to call the constructor and make the request parameter nullable in both methods. The bodies here don't touch request, so the nullability costs nothing.

The same fix has to go into every other IHTTPListener user in the project, such as the activities and the Use* view models. Some of those already call super.onFail and super.onSuccess to get the default handling. I'm leaving this one's behaviour alone. A compile of the whole module is the real check. A test could also confirm that the name list still fills on success and that a failure is still handled.